The ticket-creation screen has misleading names. The method that fetches the issue list is called as though it were a generic "second request". The method that creates a new ticket is named as if it updated one, and its request variable follows the same naming. The customer's user ID read from the form has a cryptic name that is easy to confuse with the logged-in user's ID, which is sent as the creator. Please rename these so each name says what it does. Behaviour, request parameters and user-facing messages must stay exactly the same.

In AddTicketActivity, onCreate starts two asynchronous requests. One is runSecondRequest, which GETs Const.ALL_PROBLEM and fills IssueItems with titles. The other is getAllUser. The submit handler reads name, phone, recharge ID, a value called userIDT from binding.userIDEt, and the remark. Once validation passes, it calls sendUpdateRequest. That method POSTs to Const.ADD_TICKET and builds a request named updateRequest. Its params map puts userIDT under "user_id" and the field userID under "create_by".

The names do not match what the code does. runSecondRequest only says that some request is second, and arrival order is not fixed anyway, as the comment in onCreate notes. sendUpdateRequest creates a ticket rather than updating one, and the ADD_TICKET endpoint makes that clear. The worst case is userIDT next to userID. Both end up in the same params map with different meanings: one is the customer the ticket belongs to, the other is the person creating it. A reader could easily swap them.

I'll rename runSecondRequest to loadIssues and its local request2 to request. I'll rename sendUpdateRequest to addTicket and updateRequest to addRequest. I'll rename userIDT to customerUserID, both in the click handler and in the parameter of addTicket. The name customerUserID makes the contrast with the creator's userID explicit. I considered renaming userID itself to something like creatorID, but it is a field and is probably used elsewhere in the class. The smaller change is to rename only the ambiguous local and parameter.

Everything visible on the wire stays as it is. The map keys "user_id", "create_by" and the rest stay literal. The error snackbar text "Error in second request" also stays, because the task forbids message changes. I'll update only the code comment in the error listener to say it handles the issue list request. The Javadoc on IssueItems mentions runSecondRequest by name, so it needs to point to loadIssues. Otherwise the comment goes stale silently.

Both methods are private, so the renames shouldn't reach outside the class. Still, I should search the project for any remaining references, such as another call site in this file, reflection, or a string lookup. The argument order of addTicket, with four empty strings in fixed positions, must stay identical. Renaming the parameter must not move it: customerUserID still comes after pri and before remark. The click handler must pass the customer ID in that same slot.

There is no new behaviour, so a test should confirm that behaviour is unchanged. Submitting the form should POST to ADD_TICKET with the same parameter map as before. In particular, "user_id" should carry the text from userIDEt, and "create_by" should carry the logged-in user's ID. The issue list should still load from ALL_PROBLEM. On failure, the same snackbar text should appear. The build passing is the main check for a missed reference.